The layers-panel transparency check computes its expected colour by calling the same brightness/contrast routine it is meant to verify. A broken routine would still pass. The test should state the expected pixel outright, worked out from the documented defaults.

Right now the check reads the map pixel at 220,380. It passes that pixel through sitRasterImage.changeImage with brightness 50 and contrast -50, then waits for the layers pixel at 100,270 to equal the result. The expectation is derived from production code, so the test only proves that the layers panel calls changeImage. It does not prove that the lighter copy looks right. That is the same coupling I am removing where the tests reach into internals.

Instead I work the arithmetic by hand and write it in the comment. At those defaults a level v becomes (v − 128) / 2 + 128 + 127.5. The residential parcel under that spot is 255 225 160. Every channel lands above 255, so it saturates, and the pixel should be plain white, 0xffffff.

Hard-coding white keeps the waitFor simple. It also drops the dependency on sitRasterImage and on the map's own pixel.

One edge case: this relies on the parcel really sitting under the shifted point and on values clamping at 255. If the fixture colours change, the constant needs revisiting.